Two methods in AppUtils that build post data from the session cookie read the cookie's site id, site name and token through nested ternaries such as "cookie.siteId != null ? cookie.siteId : null". The inner check does nothing, because it returns the same value either way. This makes the code harder to read and flags as redundant in lint. The three values should be read more simply, with exactly the same results as now.

In both methods the code gets a Cookie from SessionPrefs.getCookie(context). It then sets site_id, site_nm and cookie_token using a double conditional. The outer condition returns null when the cookie is null. The inner one checks whether the field is null, and then returns either the field or null. Both branches of that inner check give the field's value, so the expression is the same as "cookie != null ? cookie.field : null". I can drop the inner check with no change in behaviour. The null-cookie guard has to stay, because the cookie can be null and reading a field on it would throw.

I am keeping the plain ternary rather than moving the three reads into a helper. The same small block sits in two places, and a helper would add an indirection for three one-liners. Whatever happens to these variables later in each method, including any URL encoding or null checks, is untouched, so the cases where a field is null or the cookie is missing still give the same values. A test should confirm that all three variables come out null when there is no cookie, come out null when there is a cookie but a field is null, and otherwise match the cookie's fields. It should check this for both methods.